UnsyncedInspection exposes setters for its belt weighter, transformer and params even though these associations are meant to be fixed once the inspection exists. Anyone can currently swap them out. The model should offer read-only access to these three fields.

Right now UnsyncedInspection has getters and setters for beltWeighter, transformer and params. The setters call straight into realmSet$beltWeighter, realmSet$transformer and realmSet$params. Having those public setters means any caller can reassign the equipment link, or swap out the params list wholesale, on an inspection that has not been synced yet. That is probably not something the model should allow. I want these three fields readable but not reassignable, so I'm dropping setBeltWeighter, setTransformer and setParams and leaving getBeltWeighter, getTransformer, getParams and the realm accessors as they are.

The other option is to keep the setters and add validation inside them. That still leaves reassignment open, so I'd rather make the fields read-only. The class implements an interface whose name is cut off in the lines I have. That interface needs a look: if it declares these setters, it has to drop them too. I also need to find every caller of the three setters across the project and move that population into object creation, maybe through a constructor or builder. That matters most for params, because callers can still change the list returned by getParams. A compile check covers most of this. A test should confirm that an inspection built with a belt weighter, transformer and params still returns them unchanged through the getters.